In the talk list, recycled rows can show leftover content from other entries. A comment from a user without an avatar may display someone else's picture, and a plain comment that is not a reply may still show the reply names from a previous row. Each row should show only its own data.

NewTalkAdapter reuses row views through the holder. When getUser_upimg() is empty, getView only sets a normal_bg background on holder.aimg. It never clears the image drawable, and any pending async load for that view is left running. So a recycled view keeps, or later receives, the avatar of whichever row used it before. Likewise, when getReplyid() is "0" or empty, only aname gets set. name2 and name3 are filled only in the reply branch, so they carry over stale reply names.

For the empty-avatar case I cancel any pending ImageLoader display task on holder.aimg and then set its drawable to null. Clearing alone isn't enough, because a late-arriving load would overwrite it. In both non-reply branches I set name2 and name3 to empty text. Hiding the views with visibility changes would also work, but then the reply branch would have to restore visibility, and that branch is untouched here. I still need to check that asyncLoadImageGird goes through ImageLoader.getInstance(), so the cancel actually targets the same task. A test should scroll a list that mixes avatar and no-avatar rows, and reply and non-reply rows, then check that no stale image or names appear.